The PDF export of the customer list marks its header row using an alignment constant instead of a row count, so which rows repeat on each page is unclear. The same screen opens the LOGIN preferences with a bare 0. The header row should be declared plainly, and the preferences mode should be named.

In the customer-sales PDF export, `table.setHeaderRows(Element.ALIGN_CENTER)` is passed an alignment constant where iText expects the number of header rows. The value happens to be 1, which is probably why the output looks right today. It reads as if the header is being centred, though, and it would quietly break if anyone changed the constant or copied the call. Passing 1 directly says what is meant: the single row of column labels ("Email", "Area", and the others) repeats as the header on each page. The existing `table.getRow(0)` colouring loop still targets that same row. I could rely on the constant's numeric value, but that is exactly the confusion I want to remove.

The `getSharedPreferences("LOGIN", 0)` call in the toolbar setup also relies on a magic number. `MODE_PRIVATE` is the same mode, so reading `lic_id` and `CopmanyName` behaves the same. The same edits are going into the sibling sales screens, so the export code reads the same everywhere. A test should confirm that a multi-page export repeats exactly one grey header row.